Several holders and adapters still call the image-loader lookup through the unclear names `a_2.d(context).d()`, so nobody can tell what it does without digging. Callers should use the framework's readable public names instead, so the code becomes maintainable and reviewable.

In UserAssetHolder2's constructor, after storing the context and bean, the code calls `a_2.d(context).d()` from `com.jess.arms.c` and throws the result away. The comment already says the return value is unused. The same opaque call shows up in many other holders and adapters. The framework's readable entry point is `ArmsUtils`. Its `obtainAppComponentFromContext(context).imageLoader()` is the clear form of this lookup, and the same change is landing across sibling classes.

I keep the call and just rename it, rather than deleting it. Dropping it would only skip a lookup whose result goes unused, but keeping it means the constructor's behavior doesn't change in a rename-only sweep. It also stays uniform with the other files. The import changes from `a_2` to `ArmsUtils`. Any other uses of the `com.jess.arms.c` alias in this file still need a look. A test only has to confirm that the holder still constructs and binds without errors.